The album page is now built from the loaded album, but its previous/next neighbour actions can only be made from a separate AlbumInfo value. I want them built directly from the album, with both names still usable, so the page shows its neighbours.

Today ListItemActions only re-wraps another type. It holds two AlbumInfo.Action values, and its secondary constructor copies primary and secondary out of an existing AlbumInfo. The rewritten album page in b_2.a has only uiState.album, which I take to be an AlbumItem with prev and next, and it has to pass an AlbumInfo into PullToRefreshContent. ScreenContent and albumDetailItems also take an AlbumInfo and read info.primary.text. Keeping two parallel types for the same pair means one more conversion step. So I will make ListItemActions the single class, give it its own nested Action with a nullable albumId and a text, and add a constructor from an AlbumItem. AlbumInfo becomes a typealias, so code that uses either name keeps compiling.

When there is no previous or next album, albumId is null and text is empty. albumDetailItems already filters out empty texts, so those lines disappear rather than showing blanks. Other code that refers to AlbumInfo.Action, or the old AlbumInfo class itself, probably has to move to the new Action or be deleted. Otherwise the alias clashes, and I still need to check where that class is defined. A test should load an album that has only a next neighbour. It should check that primary has a null id and empty text, and that secondary carries the next album's id and title.